On the destination price list, a destination the server sends without a base price still shows its name, so every name after it is paired with the wrong price. Such rows should be left out. A failed server load should also tell the driver to retry, not stay silent.

In the search filter loop, each matching row has its trimmed Name added to nList, and then its BasePrice is read with getInt into nListP. If BasePrice is missing, getInt throws JSONException after the name is already in nList. The catch skips the rest of that row, so nList gains an entry that nListP lacks, and every later name lines up with the next row's price. I plan to read the price into a local first and add to both lists only after both reads succeed, so a bad row drops out of both. I am not keeping the name with a placeholder price, because a destination with no price is no use to the driver. I will update the comment to match.

Separately, the server callback's catch (Exception e) is empty, so a failure leaves the screen blank with no hint. I will show a long Toast asking the driver to try again. For the test, I will add a destination with a Name and no BasePrice to the stub data and check that the unfiltered count stays 3.